On the user scene panel, a tap can reach a button number that no configured button carries. When that happens, the lookup falls back to treating the button number as a list position. This either sends the command of an unrelated button or fails on an out-of-range index. A tap on a number with no matching button should do nothing.

Right now getCurrentNum(p) walks buttons looking for one whose getButtonNo() equals p. If it finds one, it returns that button's index. If it finds none, it returns p unchanged, and callers use that value directly as a list index. Suppose the panel has three buttons numbered [2, 0, 5] and the user taps 1. The code then runs buttons.get(1), which is the button numbered 0, so the wrong scene fires. A tap on 4 would go past the end of the list. The same fallback feeds setClick for taps 0–3 and setEightOutClick for taps 4–7. Further up in the handler that switches on the view, num is used as buttons.get(num).isCommand() after the switch, so that path needs a guard as well.

I'm making getCurrentNum return -1 when nothing matches, and returning early from the loop instead of reassigning p. I considered clamping, or returning p only when it is in range, but that still maps onto some other button. Every caller then checks for a negative result and skips the send. In the switch handler, the check covers num having stayed negative, probably its unset default. Other callers of getCurrentNum in the project still need a look. A test should cover button numbers [2, 0, 1] with p = 0, which should return 1. It should also cover an unmatched p, which should return -1, and confirm that neither click method is invoked.